The talk-screen tests, EmergencyTest among them, each carry the same setup by hand. They build a user with storeNewUser, pass that user into createChannel, turn the channel id into a string, hand that string to OtherMember and to every op call, keep a local TalkieFragment, and read toasts through ShadowToast. This makes every test noisy and easy to get wrong.

I want these tests to sit on one shared app-level test base. The base should handle login, channel creation, the other member's messages, the current talk fragment and toast reading. Each test should then state only its scenario, and the behaviour each test checks must not change.

EmergencyTest currently extends TalkScreenTestBase. It creates the user with storeNewUser("01020000001", "tester") and passes that user into createChannel(me, 501, "emergency", ""). It then derives cid as a string and builds OtherMember(99, "other", cid). Every message from the other member is built with other.op(code, cid) before being sent. The test keeps the TalkieFragment returned by startInChannel and reads toasts through ShadowToast.getTextOfLatestToast(). The same shape repeats in EmergencyReceiveTest and IndividualCallTest. Each test is mostly plumbing around a small scenario, and the channel id string is threaded through everywhere.

The shared setup is moving into AppTestBase, and OtherMember becomes its own top-level class. So the plan is to have EmergencyTest extend AppTestBase. Login becomes storeAutoLogin(register(...)), which returns the UserEntity; I still need me.id to check the user id in the 41 request. The channel comes from createChannel(501, "emergency"). OtherMember takes the ChannelsEntity itself, so the test no longer keeps a cid. Plain sends become other.send(41) and other.send(42). The started fragment is read from the base's talk field instead of a local. toast() replaces the ShadowToast call, which lets that import go.

I considered keeping a thin TalkScreenTestBase on top of AppTestBase. I decided against it because it would keep two layers of helpers for one kind of test. Having the three talk tests use AppTestBase directly keeps a single place to fix things. The op(code) form without a channel argument still matters: EmergencyReceiveTest needs to add a "time" property to an opcode-19 message, and IndividualCallTest needs to override "cid" with a private channel id. So op stays available for building messages, and the channel no longer has to be passed to it.

The helper confirmEmergency keeps its structure. It clicks tkEmergencyBt, checks that the EmergencyFragment dialog is showing, clicks emOkBt, and asserts that the dialog is no longer added. I'm renaming its parameter to talk to match the base field. I'm also cutting the two settling pauses from runFor(200) to runFor(100), the same shortening I'm making in the receive test. That has to hold in practice: if 100 ms is not enough for the dialog to appear or close, the isShowing or isAdded assertions will fail. I'll check this when I run the suite.

The scenario itself must stay exactly the same. The other member sends 41 and we await 43 before we enter. Our first emergency is refused with the toast "이미 키 잡은 사람이 있습니다.", and the mic stays in WAIT with emergencyCall false. After the other member sends 42 and we wait 700 ms, our confirmation sends a 41 carrying our user id. The mic goes to TALKING with emergencyCall true, and text-to-speech says "tester 긴급호출".

The test still has to pin down two things: refusal while another emergency is running, and a granted emergency with its announcement once it has ended. What changes is how the test expresses those steps, not what it checks. The other suites moving to AppTestBase need the same treatment so nothing still depends on the old base.